The edit table that the polygon editor writes into now exposes clearer, vertex-oriented operations: inserting an empty slot, inserting a vertex, and setting a vertex attribute. The old generic row, point and value calls the editor still uses no longer match that interface. Until the editor catches up, the code does not build, so polygon editing breaks: inserting a vertex, offsetting a pair of vertices by a height, and adjusting two neighbouring vertices. The editor should use the table's current operations with exactly the same arguments, so all of these behave as before.

PolygonEditor talks to its editTable in three places. When a point is inserted, it calls insertRow(stuk) and then insertPoint(stuk, k45, dialling, false, actors), where actors is the id of the selected element or null. In the height-offset routine, it clears one entry with setValue and an all-null point, transform and string, and then stores an offset point from Geometry2.offset. It does this for s100 and for margin31. In the adjacent-vertex routine, when the dot product of thread33 and thread34 is positive, it does the same clear-then-set pair on revideniseCode and weAuth. Each path then calls setModified(true), and the insert path also calls computeGeometry.

The table's methods are being renamed, in step with other renames across the codebase such as config to properties, getCenterPoint to getOrigin and transformer() to getMaterial(). insertRow becomes insertSlot, insertPoint becomes insertVertex, and setValue becomes setVertexAttribute. My plan is a mechanical rename at every call site. I keep the argument lists and the explicit (Point3fExt) null, (Transform) null, (String) null casts, because setVertexAttribute probably has overloads and the casts pick the right one. Dropping the casts could make a call ambiguous or land on a different overload.

I won't add compatibility shims that forward the old names on the table. That would leave two spellings for the same operation and hide missed call sites. I also keep the order of calls. Slot insertion still comes before vertex insertion, and each clear still comes before the set that follows it. The strings[] keys used for each attribute stay as they are. I still need to search the rest of the project for other callers of the old names, since a stray one will fail to compile.

Tests should check that inserting a point adds one vertex at the expected index, with the selected element's id or null when nothing is selected. They should check that the height offset moves both vertices by the same dot-product height along thresh5. They should check that the adjacent-vertex update happens only when the dot product is strictly greater than zero. Each case should also confirm that the editor ends up marked as modified.